Error reporting across the app is called through several different names for what is the same logger entry point. Some catch blocks use one name and others use another, and ErrorMessages is imported from more than one package. That makes call sites hard to read and search, and easy to get wrong when new handlers are written. The lifecycle observer base class uses one of the older names in each of its five handlers. Every catch block, including these, should report through one consistently named logging call. The error codes and messages should stay exactly as they are now.

In this observer base class, each of the five lifecycle handlers, onStart, onResume, onPause, onStop and onDestroy, is annotated with @OnLifecycleEvent for its event. Each is a one-line try/catch. The catch wraps the exception in an AppException whose message comes from ErrorMessages.describe with a StringBuilder seeded with a per-handler code: J42LO0073E for start, J42LO0064E for resume, J42LO0055E for pause, J42LO0082E for stop and J42LO0047E for destroy. It then hands that to Logger2.logError. The doc comment says subclasses override these handlers to do the real work.

The problem is naming, not behaviour. Across the project the same operation is reached as Logger2.logError, Logger2.f, Logger2.incIsLog and Logger2.log, depending on the file. I am settling on Logger2.error as the one name every catch block uses. I could keep logError as a thin alias that delegates to error, but that keeps two spellings alive and new code will keep picking either one. Changing the call sites directly is mechanical and leaves a single entry point. So in this file I only swap the method name in the five catch blocks. The handler bodies, the annotations, the AppException construction and the describe call all stay as they are.

Each handler must keep its own error code. It is easy to shuffle the codes by accident when editing five near-identical lines, and log triage depends on them. The other call sites in the project need the same rename, including the consent handler, the lifecycle counters observer, the process observer, ResultDetails and BaseController. Where ErrorMessages still comes from an older package, the import has to point at errors.ErrorMessages and use describe. This file's ErrorMessages import probably still needs a look for the same reason.

Compiling the project is the first check. If the old names are dropped from Logger2, any caller I missed fails to build. A unit test should drive each of the base handlers and capture what reaches the logger. It should assert that exactly one AppException arrives, carrying the original exception as its cause, and that its message starts with the code belonging to that handler.